Several view-model loaders report API failures (and in one place success data) through a helper with the unclear name `a_2` (methods `y` and `B`) that sits under a third-party `com.mapbox.common` package. Call sites are hard to read and depend on foreign code. Result posting should go through our own clearly named helper, with unchanged behaviour.

Today `loadChooseProfile` posts Loading to `_zenneBexChooseLiveData`. On failure it hands the `ApiError` and that LiveData to `a_2.y`, which probably wraps the error in `Resource.Error` and posts it. The same call appears in many other loaders and error handlers. Some import `a_2`, some use the fully qualified name, and `loadZenneBexList` also uses `a_2.B` for success data. Nothing at a call site says what `y` or `B` does. They also live in a package we do not own, so the comments around them ("errors go to the same LiveData that received Loading") carry all the meaning.

I'll put an app-owned poster in `com.obtevel.iga.data.network`, beside `Resource` and `ApiError`, with `postError` and `postSuccessData`, and swap every call site one for one. I could inline `postValue(Resource.Error(...))` at each site instead. But one helper keeps whatever `a_2.y` actually does in a single place, and I need to check its body so the new one matches exactly, including the suspend context. Behaviour must not shift: the postValue coalescing with Loading stays as it is, and a null success in `loadZenneBexList` still posts nothing. I should search the project for any remaining `a_2` users before deciding whether it can go. A test should check that a failed request leaves the LiveData holding the Error, and that a null success leaves it at Loading.